Percentage dials announce the wrong figure to screen readers: a class attendance of two out of three comes out as "66 percent" when it should say 67. Dial descriptions should round to the nearest whole percent so that spoken and visible values match.

MetricDial sets its contentDescription in init from value.toInt(), which cuts off the fraction. Any non-integer share is therefore rounded down, so 66.67 becomes "66 percent". I will use round(value).toInt() and keep the value < 0 check in front of it, so that "Not reported" still applies to negative values. Rounding at the dial is better than rounding in every caller, because callers pass raw floats. One edge case is that values like 99.6 will now read as 100.

In the dashboard test I will seed yesterday's daily marks for class 22, with students below roll 3 marked present and the rest absent. I will then assert that the second dial reads "67 percent". That ratio probably lands on a fraction, which is the case that exposes truncation. Separately, the coverage screen's spinner fires onItemSelected for its initial selection, and that saves a draft nobody typed. I will skip saving when the selected topic id already equals draft.optLong("topic_id"). I also need to check how that comparison behaves for a fresh draft with no stored topic. The coverage test should assert that merely opening the screen leaves no "draft:" entries.